The problem-report form has several bugs. The photo grid can lose its "add" tile. After deleting a photo from a full grid, there is no tile left to tap to add another. Picking photos can also leave the wrong entry removed.

When the chosen area has no city, submitting crashes silently. The check-status field is sent under a key that has a stray trailing space. Any failure during submission is swallowed with no feedback.

Wanted outcome:
- The grid always keeps exactly one trailing add tile until it holds three photos.
- Submitting works when the city is absent.
- The server receives the correct check-status key.
- The user sees a message when submission fails.

The grid uses `datas`, where an entry of type 1 is the add tile. When a photo is tapped, the click handler removes it. It turns the removed entity back into an add tile only if the list becomes empty. If the grid held three photos and no tile, deleting one leaves two photos and no tile, so the user cannot add more.

The fix is to re-add the tile whenever the list is empty or its last element is not type 1. This keeps the tile trailing, which matches the comment's intent.

In `onActivityResult`, new photos go in at index 0. When the size passes 3, the code calls `datas.remove(this.suggestPhoto)`. That field is reassigned while the new photos are built, so it probably points at a freshly picked photo rather than the tile. I'll remove the last element instead, and only when it is type 1. Removing by position avoids relying on object identity.

One edge case remains. Picking several photos at once could still push the count above three. That depends on the picker's max count, which still needs a look.

For the submit path, `areaData.getCity().getName()` throws when there is no city. I'll guard the "area" put with a null check, leaving `serviceTownVal` handling as is. The key `"checkStatus "` has a trailing space, so the backend almost certainly never reads it; I'll correct it to `checkStatus`.

The outer catch is empty, so any exception vanishes. Showing `e.getMessage()` through `ToastUtil` gives at least some feedback. One thing to check is that the message can be null, and whether `ToastUtil.show` tolerates that.

Tests should pin down these cases:
- Deleting from three photos leaves two photos plus one trailing tile.
- Deleting the last photo leaves a single tile.
- Selecting one photo when there are two photos plus the tile yields three photos and no tile.
- Selecting with fewer than three total keeps the tile last.
- Submitting with a null city doesn't throw and omits "area".
- The request map contains `checkStatus` without a trailing space.